The campaign web tab misbehaves in three ways. Tapped links seem to load twice. Switching away and back in the same area reloads the page and wipes its history. The user's access token is written to the log. Links should load once, reloads should happen only when the area actually changes, and logs should not contain the token.

In the campaign fragment's WebViewClient, shouldOverrideUrlLoading already loads the URL itself through view.loadUrl. It then returns false, which tells the WebView to go ahead and load the original link as well. So the page loads twice, and the second load probably lacks the appended parameters. Since the client has handled the navigation, it should return true. The tab test should assert that return value.

The area check compares mCurArea with the application's current area, but nothing ever assigns mCurArea. It stays null, so every visibility change reloads the page and clears history. I'll record the area when loading. I'll take a copy rather than keep a reference, because if the application updates its area object in place, a shared reference would always compare equal and a real area change would never trigger a reload. copy() needs to be a real copy. Separately, loadUrl logs the final string r, which includes access_token. Logging the plain url instead keeps the log useful. The test should toggle setUserVisibleHint in the same area and check that no log line for the fragment's tag contains the token.